The update helper class carries several single-use local variables that only hold a value for one line before being passed on. Examples are a parsed URI, a file path, a URL object, a shell command string and a Runtime reference. There is also a size result that is assigned and then immediately returned. This clutter makes the code harder to read and draws static-analysis warnings. The methods should read more directly, with behaviour left exactly as it is.

The class has a recurring pattern. `openUrl` parses the URL into `content_url` and then sets it on the intent. `delDownloadFile` and the download routine store `getFilePath()` in a local before constructing a `File`. `getAppSize` builds a `URL tmp` only to call `openConnection`, and for sizes under 1024 it assigns `String.valueOf(appSize) + "B"` to `result` and then returns it. The install runnable builds a `command` string and fetches a `runtime` local before calling `exec`. None of these locals is read again, so each one is noise.

I plan to inline each of them where it is used. I will leave the `result` variable in `getAppSize` declared, because its other branches probably still use it. Only the small-size branch returns the concatenation directly, and `appSize + "B"` gives the same string as the `String.valueOf` form. Evaluation order stays the same in every case except the install runnable, where `Runtime.getRuntime()` is now evaluated before `getFilePath()`. `getFilePath()` is still called once at the same point, the `HttpURLConnection` is still opened and disconnected before the size checks, and the chmod runs before the install intent is built. Nothing here changes exceptions or control flow. I am not restructuring the methods or touching the download logic.

The same cleanup is going on in other classes in the same pass, and those can be handled separately. No behaviour should change. The useful things to check are that an update URL still opens the browser, that a small file still reports a size ending in "B", and that the downloaded APK is still written to and deleted from the same path.